The location condition file imports appContext, requireDependency and log from the packages appcontext, dependency and logging. Sibling code now reaches these through AppContextProvider, DependencyHelper and the logging error function. The file needs to build against those current locations without changing its behaviour.

This file uses three top-level helpers. appContext comes from appcontext, requireDependency from dependency, and log from logging. Other files in the same effort now reach the context through app.performance.AppContextProvider, unwrap resolved dependencies with dependency.DependencyHelper.unwrap, and log through logging.error. That tells me the old top-level names are probably not where things live now. The least invasive fix is to import the new members under the old local names with Kotlin's "as" aliasing: AppContextProvider.scope as appContext, DependencyHelper.unwrap as requireDependency, and logging.error as log. The sibling MetadataQueryCondition does the same with checkResolved, and the registration files do it with logError. This keeps every call site in the body untouched, and I avoid renaming usages across the file.

One thing needs checking. Each call site has to match the new signature. appContext() and AppContextProvider.scope() should both return something with resolve, as the media layout uses it. Call arguments to requireDependency and log must also fit unwrap and error. Mapping log to error is a choice I should confirm: any call that meant a lower severity would now log at error level. Compiling the module and running the existing location condition tests should cover this.